In SettingsFragment's logout, the OAuth credential local is named localOauthBean. The name repeats its type and adds a "local" prefix that says nothing. It should get a plain, descriptive name, like the cleanup of parameter and variable names elsewhere, so the logout path reads clearly. Behaviour must not change.

Right now logout() loads the stored OAuth bean from the application context into localOauthBean. It builds a PushApi from that bean, loads the device token, and calls unregisterDevice with an UnregisterPushCallback. The "local" prefix plus the type name is noise. The sibling cleanups rename things like paramInt to position and str1 to onlyVisibleText, so I'm renaming this one to oauth to match. I considered inlining the loadOauth call straight into the PushApi constructor. I'm keeping the variable instead, because it keeps the load order readable. The doc comment says that order matters: the token and the unregister call come after the API is built.

The variable is scoped to the method, so nothing outside refers to it and nothing else has to change. The order of calls and the callback stay identical, and the result is still only logged without logout waiting for it. No new test is needed. The existing logout behaviour should just be checked to stay the same.